The payment details refresh consumer accepts a reference of any element type. It casts the element to PaymentPageUIBean on every emission, so a wrong reference compiles and only fails at runtime. The consumer should state the type it needs so the compiler catches misuse.

Today PaymentRefreshConsumer takes mDetailsBean as Ref.ObjectRef<*>. In accept it casts mDetailsBean.element to PaymentPageUIBean twice: once to pass it to updatePageBean with the emitted Int, and once to reassign pageData.value so observers are notified. If a caller ever passes a ref holding something else, that cast throws at runtime. I want to type the parameter as Ref.ObjectRef<PaymentPageUIBean>. Then element already has the right type, the casts go away, and callers that pass a differently typed ref fail to compile. Keeping the star projection and doing a safe cast with a fallback would hide a wrong wiring instead of preventing it, so I'm not doing that.

The sibling consumers get the same treatment: the payment error consumer, the review list consumer and the agreement consumer. Each construction site probably needs a look to confirm the ref it builds is declared with the matching type. The update-then-reassign behavior stays the same. A test should check that accept passes the element and the emitted integer to updatePageBean, then sets pageData to that same instance.